The shared static helper class in the adapter package mixes the app's own log, message, map and bundle builders with thin wrappers around library internals. These include Play services measurement and tag-manager size and logging calls, Firebase encoder descriptors, PayU custom-browser and merchant utilities, okio paths, SAX attributes and Kotlin unsigned-value internals. Those wrappers tie the app to unstable internal library names, and some of them serve the old PayU browser flow that the CheckoutPro integration replaces. The class should keep only the helpers the app itself needs. The rate-division helper should carry a name that says what it is for.

Today ErrorMessages is a grab bag of unrelated static methods. Some are the app's own: the log builders that append to a caller's StringBuilder, addRangeEnd, createBundle, the list lookup after zzh.zzh, appendErrorMessage with a VolleyError, concatWithBuilder, and the inflater and binder reader. The rest only forward to library internals. computeVarintSize3 and computeSizeSum3 call zzlk.zzz and zzzi.zzC. logInfo and logError reach through zzio.zzaW(). withProtobufTag builds a Firebase FieldDescriptor. addUnsignedInt and the four applyToU* methods use Kotlin's unsigned inline-class impl methods. parseAttributeType goes into a PayU svg handler. computeHashFromPostData, appendPayuValue and addAnalyticsEvent wrap PayU custom-browser and merchant classes, and concatPath appends an okio Path.

These forwarders call members whose names, like zzz, zzC, zzaW or a(...), are unclear and internal to their libraries. They can change or vanish with any dependency bump, and nothing in the app's own logic depends on them being here. The PayU ones also belong to the older browser-based flow. Payment now goes through the public CheckoutPro API, with the hash supplied by the backend, so the custom-browser hash and analytics wrappers have no remaining role. The listener dispatchers elsewhere are being trimmed of their internal-library callbacks in the same way, so this class should follow.

I could try to keep some of these wrappers by rewriting them against public APIs, for example proper UInt arithmetic or CodedOutputStream size helpers. But nothing in the app's own flow is known to need them, and keeping them means keeping the imports and the coupling. Deleting them is simpler and honest. I am keeping CodedOutputStream, zzbl, zzh and IObjectWrapper imported because the retained helpers still use them.

I am renaming divideAndFormat to applyRatePer. Its behaviour stays the same: it still does double division, so a b of 0 gives infinity or NaN rather than throwing, and the result is still formatted with UDF.getFormattedAmount and parsed back with UDF.getDouble. The new name probably reads better at the call sites, where it turns an amount into a per-unit rate. Every caller of divideAndFormat needs updating, and a project-wide search has to confirm there are none left.

More work follows from this. I have to search the whole project for callers of each removed method: computeVarintSize3, computeSizeSum3, logInfo, logError, addUnsignedInt, parseAttributeType, withProtobufTag, the applyToU* family, computeHashFromPostData, concatPath, appendPayuValue and addAnalyticsEvent. Each caller has to be removed along with it or moved to a public API. Some of them probably sit in the listener dispatchers that are being cut down at the same time. Once the code is gone, the unused imports for zzlk, zzzi, zzio, the Firebase encoders, the PayU packages, okio Path, Attributes and the Kotlin unsigned types go too. The class header comment should list only what remains.

A test should pin down the behaviour of the helpers that remain. applyRatePer should return the formatted quotient for ordinary inputs. addRangeEnd on 0..9 plus 1 should give 10. appendErrorMessage and the log builders should put the StringBuilder's earlier content first. The list lookup should still throw IndexOutOfBoundsException for an index outside the list. A clean compile with no references to the removed names is the main check for the deletions.